PaymentJobsTest keeps its own private helper for collecting every TextView's text from a view tree, even though the shared test utilities already provide the same thing. The test should use the shared helper so there is one implementation to maintain and behaviour stays consistent across tests.

Right now PaymentJobsTest defines a private texts(View). It recurses through each ViewGroup's children, flattening the results, and returns the text of any TextView it reaches, skipping views that are not TextViews. The test already imports small helpers such as tap and startMainScreen from com.valbenex.android, and that package also provides a texts function. The private copy is redundant, and if the two versions ever drift apart, different tests will read screens differently.

The fix is to delete the private function and import com.valbenex.android.texts. Call sites stay the same as long as the shared helper takes a View and returns a List<String>. That is probably the case, but I still need to check whether it matches TextView subclasses the same way, skips null text the same way, and keeps depth-first order. Order matters wherever the test indexes into the list. The View, ViewGroup and TextView imports may become unused and need a look afterwards. No new test is needed, because the existing PaymentJobsTest assertions that go through texts are what confirm the swap keeps the same behaviour.